The application-context accessor on App's companion is named oddly: `Companion2` and `getAppContext2()`/`appContext2`. This confuses callers, and the name does not match the underlying `appContext` property. Rename it so that every Java and Kotlin caller uses a plain `getAppContext()`/`appContext`, with no change in behaviour.

In Junk, the asset loading goes through `App.Companion.getAppContext2()`. That happens once when reading user_need.db for each account folder, and again in `loadRules` for each `<fileName>.db`. The companion class is `Companion2`, yet its property reference already describes "appContext" with `getAppContext()`. The "2" suffix therefore has no clear purpose, and it leaks into every caller. I am renaming the class to `AppCompanion` and the accessor to `getAppContext()`. The public static field stays named `Companion`, so Kotlin callers can write `App.Companion.appContext`. While I'm in App, I'll drop the redundant `(Context)` casts and the `import` that only they needed.

This is a pure rename, so every call site has to move at the same time, or the build fails. That includes Junk, FileTableUtils, FileSize, Prefs, ExportPositionDialog, AudioUtil, ExportFileFragment, FileCacheManager and DescFragment. I will probably need a project-wide search for the remaining ones. Behaviour is unchanged: the same context opens the same assets. A build plus a quick rule-loading smoke test should be enough to confirm it.